The picker callbacks in AddCommercialProductActivity are hard to read. In the category, discount-type and tax-type dialogs, the selected id arrives under names like categoryId2 or taxTypeId2. The display text the field shows arrives as `id`, which suggests the opposite of what it holds. Two create calls also carry a redundant cast of the activity to its own type. Please tidy these spots so the parameter names say what each value is, without changing behaviour. The category rule refusing 10001 and 10002 when module/inverter selection is off must stay exactly as it is.

In this activity the selection dialogs pass three values to onItemSelected: a position, an int id, and a String. The handlers call the int categoryId2, discountTypeId2 or taxTypeId2 and the String `id`. Yet the String is what goes into binding.edtCategory, edtDiscountType and edtTaxType via setText, so it is the display name, not an id. The int is what gets stored into the fields categoryId, discountTypeId and taxTypeId. Anyone reading `setText(id)` next to `categoryId = categoryId2` can easily mistake which value is which. That matters most in the category handler, which gates on the selected id being 10001 or 10002.

The fix is a rename of parameters: selectedCategoryId and categoryName, selectedDiscountTypeId and discountTypeName, selectedTaxTypeId and taxTypeName. The "selected" prefix is better than leaving the trailing 2. The 2 exists only to avoid shadowing the outer field of the same name, and a prefix achieves that while saying what the value is. I keep `position` as it is, since it is already clear. The other two dialog.create and dialog3.create calls pass `(AddCommercialProductActivity) AddCommercialProductActivity.this`. That cast is a no-op, because the qualified this already has that type, so I drop it. The anonymous DialogCallback instances and the trailing false, 32, null arguments stay untouched.

The real risk is the category branch. The condition is `allowModuleInverterSelect || !(categoryId2 == 10001 || categoryId2 == 10002)`, and inside it the field is assigned and the text set. I replace the identifier in both comparisons and in the assignment, with nothing else moving. Assigning the parameter to itself instead of to the field would be a silent bug, so each handler should be read once more afterwards. In the discount and tax handlers, calculateAmounts() still runs after the assignment, so the totals see the new value.

Other activities in the same flow use the same callback shape with equally vague names, such as i2/str in the step-2 depreciation picker and obj in the step-1 tax lookups. Those are being tidied in the same spirit. I'll keep the naming pattern consistent (selected…Id / …Name) where it fits. No interface signature changes, so DialogCallback implementers elsewhere are unaffected.

Because behaviour should be identical, a test should pin down the existing outcomes. Picking a category other than 10001/10002 updates categoryId and the field text. Picking 10001 or 10002 while allowModuleInverterSelect is false leaves both unchanged. Picking a discount or tax type stores the id, shows the name and recalculates amounts. A compile check confirms the removed casts were truly redundant.